HttpProbe reads the OkHttp response and the parsed result through unclear one-letter accessors (e(), a(), c(), d()). This hides what is being read and ties the code to names that carry no meaning. It should use the readable status-code, body and pair accessors so the probe stays understandable and maintainable.

Right now the probe times the call and takes the HTTP status from response.e() and the body from response.a(). A null body or null text counts as empty, and parseResult turns that into (0, ""). It then passes result.c() and result.d() into reportResult. These names say nothing about what they return. I'm swapping them for OkHttp's code() and body() and the pair's getFirst() and getSecond(). I'm not wrapping them in local helpers, because the library already exposes these names directly.

Behaviour should not change. The null-body branch, the timing, and the appSwitch calculation all stay as they are. Other files probably still call the same one-letter accessors or define the pair type, so those need a look and a matching change. A test should check that a response with a null body reports code, 0 and "" as before. It should also check that a normal body reaches reportResult with the same first and second values.